The item details screen decides whether a confirmation dialog was accepted by comparing the dialog's result code against a bare literal 1. This shows up in several places: deleting a vault file, the versioned non-matching filename prompt, deleting an email, the "email no longer available" notice, and the e-sign download and confirm prompts. The magic number hides what the value means and can silently drift from whatever the alert dialog actually returns. These checks should be expressed in terms of the dialog's own "confirmed" result, so the intent is obvious and stays correct if that value changes.

In the fragment's onActivityResult, several request codes tied to alert dialogs test resultCode == 1 to mean the user accepted. For REQUEST_CODE_DIALOG_DELETE_FILE, DELETE_EMAIL and EMAIL_NO_LONGER_AVAILABLE, any other code is ignored. For the two e-sign prompts, anything else goes to the reject or cancel path, downloadRejected or eSignCanceled. For the non-matching filename prompt, the boolean result of the comparison is passed straight to nonMatchingDialogResultSelected. The existing comment even notes that "only result code 1 confirms a dialog here", which shows the literal is carrying meaning that belongs to the dialog class.

My plan is to compare against AlertDialogFragment.RESULT_OK everywhere these dialogs are handled. That constant should equal 1. I still need to check this in AlertDialogFragment, because if it differs, behaviour changes for all six branches. I won't reach for Activity.RESULT_OK, even though the same method uses it for REQUEST_CODE_VAULT_VERSIONED_CREATE. Android defines Activity.RESULT_OK as -1, not 1, so the dialog results would stop matching. Those activity-result branches stay as they are. Only the dialog-originated ones change.

The else branches of the e-sign checks matter here. They treat every non-OK code as cancel, so they stay semantically identical as long as the constant's value is 1. The comment on the delete-file branch still says "result code 1", which remains accurate in value, but I may want to reword it to refer to the dialog's OK result. I should also grep the rest of the project for other `resultCode == 1` comparisons tied to AlertDialogFragment. They would be candidates for the same cleanup, but this task is scoped to this fragment.

A test should pin down that each listed request code triggers its presenter or delegate action when given AlertDialogFragment.RESULT_OK. For the e-sign cases, it should check that any other result code hits downloadRejected or eSignCanceled. For the non-matching prompt, it should check that nonMatchingDialogResultSelected receives true only for the OK result. It is also worth asserting that Activity.RESULT_OK does not count as confirmation for these dialogs, which guards against the constants being confused later.